The config store used across the terminator monitoring code is named ConfigStore2. The name says nothing about what it holds or which module owns it, and the "2" suggests a second version that does not exist. Rename it so readers can tell it holds the terminator's remote switches and thresholds. Behaviour should stay exactly the same.

Today the terminator code reads every runtime switch and threshold through a static string map in app.support. The Orange launcher fills it with putValues. AppLifecycle checks "needFragmentLifecycle" (default true) before registering the recursive fragment callbacks. Collectors, analyzers, the view traverser and StageEyeImpl read their own keys with getBoolean and getInt. The problem is only the class name ConfigStore2. It does not say whose configuration this is, and the trailing 2 hints at a predecessor. I am renaming the class to TerminatorConfig and leaving its static API, semantics and package untouched. Adding a wrapper and keeping the old class would leave two names for one store.

The rename has to reach every importer. That means AppLifecycle, BaseCollector, ThreadInfoCollector, StageModelImpl, ViewTraverser2, UiAnalyzerGroup, StageEyeImpl and GodEyeOrangeLauncher, and a project-wide search should check for other users. Key strings and default values must stay byte-for-byte identical. A quick test should confirm that values pushed through putValues are still read back, and that missing keys fall back to their defaults, such as "needFragmentLifecycle" returning true.